The user sync state code is noisy. Its setters box booleans by hand with Boolean.valueOf, and the switch methods name their parameter inconsistently, using anExternalId next to externalId, both in the interface and in the implementation. I want the code tidied so it is easier to read, with no change in behaviour.

In UserSyncStateImpl, markFirstDeviceSyncComplete, markSwitchIncomplete and markSwitchComplete all pass Boolean.valueOf(true) or Boolean.valueOf(false) to store.set. markSwitchIncomplete takes externalId, but markSwitchComplete takes anExternalId, and in the UserSyncState interface both take anExternalId. The wrapping is redundant because autoboxing gives the same Boolean. Plain literals should resolve the same way, assuming store.set takes an Object or Boolean value and has no primitive boolean overload that would be picked instead. I still need to check that. The keys stay the same: "firstDeviceSyncComplete" and "switchUserCompleteFor" plus the id.

For the names, I'm using externalId everywhere and changing the interface declarations to match. Parameter names don't affect callers, so nothing else has to change. In the same pass I'm doing similar cleanups elsewhere: renaming the Bundle parameter e to extras in PayResultListener.onFailure and in PayFailTask, dropping the redundant cast in Observable.hasObserver, and importing R in LoginErrorDisplayRunnable. A test should confirm that isUserReady behaves the same after markSwitchIncomplete and markSwitchComplete.